Several list fragments use names that say something other than what the code does. In the upcoming-matches fragment, the adapter field is called `horizontalAdapter`, but the list is laid out vertically. The results, points-table and squads fragments each have a fetch method named after some other list, such as "upcoming match list" or "playing 11". Anyone reading or debugging these screens is misled about what a field holds or which data a request loads. Each name should describe its own screen and data, and nothing about behaviour should change.

Today `Fragment_Upcoming` keeps its `Adapter_UpcomingMatch` in a field named `horizontalAdapter`. Every place that builds the list pairs that adapter with a `LinearLayoutManager` set to `VERTICAL`. That happens in `onCreateView`, in both branches of `onResponse`, in the path around the JSON exception and in `onError`. So the name describes an orientation the list never has. `Fragment_Results` has the same misleading field name for its `Adapter_Results`. The name was probably carried over from a horizontal list elsewhere. Either way it suggests the wrong layout to anyone reading the callbacks.

The method names have a related problem. `Fragment_Results` calls `getUpcomingMatchList()` to load completed results. `Fragment_PointsTable` calls a method of that same name to load the points table. `Fragment_Squads` calls `getPlaying11()` to load both squads. In stack traces and logs these names point at the wrong screen. With three fragments apparently sharing one method name, it is also easy to edit the wrong file.

I want a pure rename. In `Fragment_Upcoming` the field becomes `adapter` at every assignment and every `setAdapter` call. `Fragment_Results` gets the same field rename. The fetch methods become `getCompleteMatchList`, `getPointsTable` and `getSquads`, with their single call sites in `onCreateView` updated to match. The code already suggests a larger cleanup. Each outcome in the upcoming fragment rebuilds a new adapter and layout manager over the same `data` list, and the results fragment's comments say it only notifies its adapter. Folding the upcoming fragment's repeated blocks into a helper, or switching it to notification, is tempting. It would change how the list is refreshed, though, and the existing comments say the rows must always match `data` as each callback leaves it. I keep this change to naming so behaviour stays the same, and leave any refresh restructuring for separate work.

The fields have no access modifier, so they are package-visible. Before renaming I still need to search the package for any outside reference to `horizontalAdapter` on these fragments, such as an activity or pager reaching in. The fetch methods are private, so only their own call sites matter there. I also want every occurrence in `Fragment_Upcoming` renamed, including the block with the deeper indentation near the exception handling. A missed one would not compile, so the compiler is a good backstop. Comments that mention the adapter or the method by name should read correctly afterwards.

Nothing in layouts or resources should need to change, because these are Java identifiers only. The `TAG` strings and log messages stay as they are. I should confirm that no reflection, test or string lookup refers to the old names. That seems unlikely for private methods and package fields, but a project-wide search is cheap.

Because behaviour should not change, a test should pin down what each fragment already promises. For the upcoming fragment, after a successful response with rows, a response with no rows, a JSON parse failure and a network error, the bound adapter's item count equals `data`'s size. The no-data image should show in the empty and error cases, and the progress bar should end hidden. If such tests exist, they should pass unchanged. If they do not, a build plus a manual check of each tab's load and empty states is the minimum.